The social feed and its post model, along with the manager, utilities and several controllers, have class names that say nothing about what they are, so the Social tab code and its tests are hard to read and review. They should carry names that describe their role, such as feed fragment, post model, post detail and local data manager. The app and the shared social test helpers should keep working exactly as they do now.

The shared base for the social tests opens the Social tab with `openFeed`, which casts tab 4 of `BLMMainTabbarActivity` to `BLMSpendableJargonelleIroniseFregment`. It then walks that fragment's `dataSouce` list of `BLMPredialInduceModel` items to find another user's three-image post, and scrolls `R.id.recicleView` to that post's row. Nothing in those names says "feed fragment" or "post". Across the project the same problem runs through the manager, the utilities and the controllers, so I am renaming the classes themselves: the fragment becomes `BLMDynamicHomeFragment` and the model becomes `BLMPostModel`. Java has no type aliases, and keeping the old classes as thin subclasses or wrappers would only leave two names for one thing, so a straight rename is cleaner.

In this helper the changes are the import, the `feed` field type, the return and cast in `openFeed`, and the parameter and loop types in `othersPost` and `row`. I am deliberately leaving alone the field `dataSouce`, the view id `recicleView`, the tab index and the matching logic. Renaming those would probably spread into layouts and bindings, and it is not needed to make the types readable. The tests that build on this base also need their imports and casts updated: `SocialJobsTest` (`BLMLocalDataManager`, `BLMPostDetailController`, `BLMOtherUserDetailController`) and `UnlockGamesTest`. No new test is needed. The existing social and unlock tests, which check the feed size against the manager, likes, opening the detail page and the unlock games, should still pass without any change to what they assert.